After a payment is detected on the payment screen, the order can be placed more than once while the first purchase request is still in flight. A repeated tap on "paid", an automatic poll or a resume check can each trigger another purchase. The status should stay on "delivering" and nothing further should be checked or bought until that first request answers.

Right now buyThenWin only reads handled and returns early if it is set. It never sets it, so handled stays false between writing the "Payment received" status and the buyCart callback. The polls, the resume check and the "paid" button all gate on handled, so during that window each of them can run a check again and reach buyThenWin a second time. That means another cart purchase. The fix is to set handled as soon as buyThenWin commits to buying. I could instead add a separate in-flight flag, but that would need threading through every caller that already respects handled, so I am reusing handled.

The flag then has to be cleared in both callbacks before they act. In err, fail runs and a retry must still be possible. In ok, the non-success branch presumably fails as well, and win probably expects handled to be clear so it can set it for good. I also need to update the comment on win, because it says handled is set only there. A test should mark the order paid, wait for the "Payment received" status, tap payPaid, and assert the status text stays unchanged before ProcessingActivity opens.